The coroutine scope type is still called by the opaque name `mw` throughout the coroutine classes, such as the AI video init and loop coroutines. Readers cannot tell what these casts and fields mean. The scope type should carry a descriptive name everywhere it is used, matching how `ContinuationAlias` already reads.

In `AiVideoInitDataCoroutine`, `o` casts its first argument to `mw` before handing it to `q`. `s` casts the stored `scope` to `mw` when it launches `AiVideoLoopCoroutine` through `CoroutineStarters.n`. The same cast shows up in the `o` method of nearly every `uE0` subclass. It also appears as a field and constructor parameter type in the model-download coroutines, and in `AiVideoLoopCoroutine`'s state machine. The type is plainly the coroutine scope, but its name says nothing. Other types here, such as `ContinuationAlias` and `CoroutineStarters`, already have readable names, so I am renaming `mw` to `CoroutineScopeAlias`.

I do the rename everywhere at once and don't add a second type. A half rename would leave two names for one scope and could break casts. Every cast, field, parameter and local has to move together, including the test's `ThreadOfBlock`. I also need to check the files not yet touched for any stray `mw`. Behaviour should not change. The existing coroutine runtime test should still pass, and a clean build is the real proof.